On the fans and visitors lists, follow buttons do not keep their own look. Following one person can change the button fill on other rows, and a row that toggles from "关注" to "已关注" keeps its talk badge hidden. Each row's button should show the right fill, stroke and text for its own follow state: white with an orange stroke when not followed, grey when followed. The talk badge should show or hide to match, even when rows are rebound or recycled.

In convert, the adapter casts btnTvIsAttention.getBackground() to GradientDrawable and then sets the stroke and color on it. Drawables inflated from the same resource share their constant state. Calling setColor or setStroke on that shared instance probably changes every button that uses the shape. On the attention list, for example, setColor(EEEDF0) on one row can turn other rows' buttons grey. Calling mutate() before the cast gives each row its own copy, so changes stay on that row. I keep the cast as it is. Its comment already says the background has to be a shape drawable.

The fans/visitor branch has a second problem: it only sets part of the state. When isAttention is 0, it hides tv_is_talk and sets an orange stroke, but it never sets a fill. A rebound row can keep the grey fill from its earlier state. When isAttention is 1, it never shows tv_is_talk again, so once a holder hides the badge it stays hidden. I want each branch to set everything it touches. The 0 branch sets a white fill. The 1 branch calls setGone(tv_is_talk, false). A null or unknown type, and any other isAttention value, still change nothing, as the comments describe.

A test should follow from the first of two fan rows with the item animator turned off. After the click it checks three things: the text becomes "已关注", tv_is_talk is VISIBLE, and the second row's fill is still white (0xFFFFFFFF). It then unfollows and checks that the text returns to "关注".